The playback observer in the song detail screen decides whether the song is playing by comparing the progress state against a bare number, 3, which only a comment explains. This is easy to misread and can drift from the platform's real playback-state values. The check should name the "playing" state explicitly.

Right now `PlaybackStateObserver.invoke` first pushes `progress.position` into the song detail view model. It then checks whether `progress.state == 3`, and only a comment says that 3 means "playing". If it matches, it calls `updateBindState("state_bound")`. Otherwise it falls back to `updateBindState$default` with null. The value 3 is probably the playback state value that `PlaybackStateCompat.STATE_PLAYING` carries, but a reader has to trust the comment for that.

I want to compare against `PlaybackStateCompat.STATE_PLAYING` directly and import the class. Once the constant names the state, the comment adds nothing and can go. I'd rather reuse the support-library constant than add a local one, because that keeps the meaning tied to the source the state values probably come from. Behavior should not change: playing still binds, and every other state, such as paused or buffering, still takes the default path. A test could feed a `Progress` with the playing state and one with another state, then check which bind-state call each one produces.